The test helper that drives pull-to-refresh in Robolectric tests is not good enough for the new subscribe screens, such as the joke and social-news lists. Those screens load pages from an HTTP service on a background thread. Tests need a pull-up or pull-down that reliably reaches the end or top of the list first. They also need a way to wait until a page has arrived before asserting on row counts, the retry view, or the toast.

Right now, pullDown and pullUp position the list through scrollTo, which calls setSelection on the AbsListView. The target is clamped to getCount() - 1, and the main looper then idles for 20 ms. Selecting a row does not necessarily put the list at its edge, so the pull-to-refresh widget may not think it is ready to pull. A finger scrolls instead. I'll replace the helper with scrollBy: it calls scrollListBy with a large delta, minus 100000 for down and plus 100000 for up, idles 20 ms after each step, and repeats while canScrollVertically holds, up to 20 times. The cap keeps the loop from running forever if the list never reports that it has reached its edge. A list that already sits at its edge, or one that is empty, skips the loop entirely.

The new activities answer from another thread, so idling the looper once is not enough. I'll add until(BooleanSupplier). It alternates idle() with a 20 ms sleep for up to 500 rounds. If the condition still fails after that, it throws an AssertionError that says "timed out". An interrupted sleep is turned into an AssertionError as well. Tests then wait on row counts, such as 20 then 21 for jokes and 19/21/19 for news, and on the nothing view becoming visible when the host fails.